AppActivity still refers to the Kotlin unit value and to app.compose.lambda.ComposableLambda, while the rest of the project has moved to the new done marker and composable-lambda factory. The activity should compile and behave the same against the current names.

Right now AppActivity imports kotlin.Unit and app.compose.lambda.ComposableLambda. prepareWindow returns Unit.INSTANCE as its completion value. onCreate wraps AppContent with ComposableLambda.create(..., true, -628610972) before handing it to ContentSetter.setContent. Other files are being moved off those references too: the lambda classes now implement uf.f_2 and return ef.z_2.a, and their nested lambdas come from o1.i_2.d. So the activity should not keep depending on the old names. In this file the replacements are base.Done and lambdas.ComposableLambdas.

The change itself is a swap. prepareWindow returns Done.INSTANCE, and the content wrapper calls ComposableLambdas.create with the same arguments: the AppContent instance, true, and the key -628610972. The key has to stay exactly as it is. I am not restructuring anything or adding an adapter back to the old names, because callers that compare or await the prepareWindow result should see the new marker type consistently. I still need to check that subclasses overriding prepareWindow return the new value as well. A compile of the module plus a launch test should confirm the content appears and prepareWindow completes normally.